After a dispute is filed, the banking tile test only waits for the success frame to appear. It never checks that the user can no longer go back to the dispute form. The test should also confirm that the back navigation is gone once filing completes, so that resubmitting or editing a filed dispute can't quietly become possible again.

Today the test settles until a lookup of R.id.success_frame succeeds, then asserts that the frame is present. That shows the success state rendered, but it says nothing about whether R.id.back_button is still reachable. A regression that leaves the back control visible next to the success frame would pass unnoticed. I want the filed state to mean both things: success is shown, and there is no way back to the form.

I'll switch the settle condition to wait until the back_button lookup fails, and keep the success_frame assertion after it. Then I'll add an explicit assertion that back_button is absent. Waiting on the button going away, instead of the frame appearing, probably matters because the frame could show up before the back button is torn down, and asserting too early would be flaky. The 10_000 timeout stays as it is. A short comment will state the intent. Whether the production code already removes the back button still needs a check.